The connection-test helper in TestDBConnection is hard to read because it is full of local variables that only copy their method parameters. Examples are adminUser, adminPwd, dbType, dbJarFileName and dbJdbcUrl, plus classname and url1/url2 in getJDBCConnection, where url2 is never used. Readers have to track two names for each value, and the extra names hide what is actually passed to the driver loader. The redundant locals should go, and behaviour must stay exactly the same, including the existing quirks in driver matching and error handling.

Today the test method copies each parameter into a local of a different name: type into dbType, jarfileName into dbJarFileName, url into dbJdbcUrl, and adminUserName and adminPasswd into adminUser and adminPwd. None of these locals is reassigned. The case-sensitive substring checks for "Oracle", "PostgreSQL" and "SQL Server" read dbType, and the call to getJDBCConnection passes the copies. Inside getJDBCConnection, classname is just set to dbDriver, url2 is declared and never used, and url1 holds the URL of the jar file. This is pure indirection. The same cleanup is going on in other classes that declare unused locals, such as a stray password or LDAPMessage variables, so this file belongs to the same sweep.

My plan is to use the parameters directly, drop url2 and classname, and rename url1 to jarUrl so the one remaining URL local says what it holds. I'm keeping the local and not inlining jdbcFileName.toURL() into the URLClassLoader constructor, because a named value reads better and stays in the try block either way. dbDriver stays a local, because the if chain really does assign it.

I have to keep the semantics identical. A later match must still override an earlier one. A null dbDriver must still flow into Class.forName inside the try, so the failure stays silent as the comments describe. The argument order to getJDBCConnection must still be jar, driver, url, user, password. The easy mistake here is swapping url and the admin name, so I'll check that call carefully. A test should confirm that a type string containing both "Oracle" and "SQL Server" still selects the SQL Server driver, that an unmatched type still gives a null connection without throwing, and that a valid jar and URL still connect.